The driver app compares service statuses against bare integers 0 to 10 throughout the service detail screens, the service dialog and the company services list. A reader has to remember that 2 means "alerted", 7 "completed", 9 "rejected" and so on, and the same numbers are repeated in many places. That makes the button and menu logic hard to review and easy to get wrong when a status is added or renumbered. Each status should be referred to by a readable name defined once. The app must behave exactly as it does today, and the values sent to the server must not change.

Today this company service detail activity decides almost everything from `mService.getStatus()` compared with literal ints. `onCreateOptionsMenu` offers the itinerary entry unless the status is 0 or 2. The edit handler refuses statuses 0, 1 and 2 as "not assigned" and 7, 8, 9 and 10 as "finished". Status 2 hides the priority, payment and related rows. `updateAvailability` treats 7 specially. `setButtons` switches over 0/2, 3, 6, 4/5, 7 and 8/9/10. The start-trip, reject, complete and arrived paths write 6, 9, 7 and 4 into the outgoing or local `Service`. Sibling classes such as `DetalleServicioActivity`, `ServicioDialog` and `ServiciosEmpresaActivity` repeat the same numbers.

The problem is readability, not behaviour. The numbers encode a state machine that the server shares, and nothing in the code ties a number to its meaning except scattered comments. I want one named set of constants in `Constantes`, as a nested `ServiceStatus` holder next to the existing `ActionInList`. The names are NUEVO_GEOTAXI for 0, NUEVA_RESERVA 1, ALERTADO 2, ASIGNADO 3, UBICADO 4, USUARIO_CONTACTADO 5, EN_SERVICIO 6, REALIZADO 7, CERRADO 8, RECHAZADO 9 and ANULADO 10. Every status comparison and `setStatus` call then uses these names.

I could use a Java enum instead, but `Service.getStatus()` and `setStatus` take an int, and the int goes straight to the server. An enum would need conversions at every boundary and would change the model's signature. Plain `static final int` fields keep the wire format untouched. They also stay compile-time constants, which matters because `setButtons` uses them as `case` labels. If the fields were not constant expressions, the switches would not compile. So I need to check how the holder is declared, not just what values it has.

The main edge case is telling status numbers from other numbers. In the response handler that sets status 4 locally, the enclosing `switch` has `case 0:`, and that 0 is a response result code, not a service status. It must stay a literal. Only the `setStatus(4)` inside it becomes UBICADO. Notification status values, such as the check for `getNotificationStatus() == 1` in `DetalleServicioActivity`, are a different field and also stay as they are. Each replacement must map to exactly the same integer. Reordering operands, for example listing 9 before 8 in the finished check, is harmless because it is a chain of equality tests.

Beyond this file, each class that uses the names needs the import of `Constantes.ServiceStatus`. That covers `DetalleServicioActivity`, `ServicioDialog` and `ServiciosEmpresaActivity`, plus any other class still comparing statuses, probably adapters and the status-label code. `Util.getAvailabilityFromStatus` likely switches on the same numbers and still needs a look. Several comments still describe statuses by number. They remain accurate, though they could later be reworded around the names.

A test should pin each constant's value, 0 through 10, to the integers the server expects. That guards against an accidental renumbering that would compile cleanly but break the protocol. Beyond that, a test of the button logic across every status from 0 to 10 would be useful. It should check that the same buttons are enabled and visible, and that `hideLayout` ends up the same, as before the change. It should also check that the reject, complete, start-trip and arrived actions still send 9, 7, 6 and 4.